When creating a private contest, a creator can't allow a single user to join with more than one team. There should be a toggle on the create-contest screen. Once it's on, the winning-breakup screen should show that the contest allows multiple entries, for example "Contest size 4 (multiple entries)", so creators know what they're setting up.

Right now the private-contest flow in ContestJobsTest goes from filling in the name, total winning amount and size, and checking the fee, to tapping tv_choose_wining_breakup. After that it checks that the screen is CreatePrivateContestActivity, creates the contest, and joins with a team from ChooseTeamActivity. Nothing in the flow lets the creator choose single or multiple entries, and the breakup screen says nothing about the entry mode. The need is a switch on the create screen (switch_btn). Its state should carry to the breakup screen so that screen can label the contest size with "(multiple entries)".

The switch value probably has to travel with the other contest fields when CreatePrivateContestActivity is opened, and then into the create request. That code still needs a look. In the test I turn the switch on before choosing the breakup, then assert that the screen contains "Contest size 4 (multiple entries)". The rest of the flow stays the same, so creation and joining still go through ChooseTeamActivity with the switch on. A separate check of the text with the switch off would also be worthwhile.